The indoor place picker never responds to taps. Its three buttons (coffee shop, university, park) each check that the outdoor picker is the current screen, so from the indoor picker nothing happens and the player cannot reach a place. The buttons should react whenever the indoor picker itself is showing, and take the player to the dressed screen with the right background. Separately, closing the picker should free the button textures it loaded instead of leaking them.

Each click listener in WhereInside guards itself with `game.currentScreen == game.whereOutside`. That guard looks copied from WhereOutside. When the indoor picker is current, the condition is false, so setWhere and setCurrentScreen never run. The intent is that a click only acts while this picker is the current screen. The direct fix is to compare against the enclosing instance, `WhereInside.this`. I don't want to compare against a field like `game.whereInside`, because I haven't checked that such a field exists or is the same instance the player sees. Comparing against the enclosing instance also works for a picker built on its own, which matters for testing.

dispose() today only disposes the stage. The stage does not own the Textures behind the button drawables, so those leak. I want dispose() to release the textures each button created, either through the kept Texture fields or through the drawables' regions. I must not dispose the same texture twice where two drawables share one. Which fields share a texture still needs a careful look before I rely on them. I'll update the class comment too, so it no longer says the outdoor picker is the gate.

A test should create a WhereInside, make it current with its stage, and tap the coffee shop button. That is probably actor index 1, after the background. The test then asserts that outside_dressed is current and that its background file is coffeeShop.png. A shared background-reading helper in the test base would keep that assertion short.